The group-dismiss action chains its RxJava calls through single-letter method names (a, b, e) on the subscription container, Observable, Schedulers and AndroidSchedulers. This hides which thread does the work and where the callback lands. It should read with the ordinary RxJava API names and behave exactly as it does now.

In dismiss(), the code shows progress and then creates an Observable from DismissGroupTask. It calls .b(Schedulers.e()) and .a(AndroidSchedulers.a()), ends with .b(new DismissGroupCallback(this)), and passes the result to subscriptions.a(...). cancelPending() calls subscriptions.a() with no arguments. The intent is probably to run the task off the main thread, deliver results to the UI thread, keep the subscription, and drop it on cancel. The letter names make that hard to confirm. I am renaming the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), subscriptions.add(...) and subscriptions.clear().

The same chain appears in ClearHistoryAction and TransferGroupAction, so those should use identical names. Other callers using the same idiom need the same treatment. I choose clear() over unsubscribe() for cancelPending so the container stays reusable if dismiss() runs again. I still need to check that this matches what the old no-argument a() did. A test should check that DismissGroupTask runs on the io scheduler, DismissGroupCallback runs on the main thread, and cancelPending stops delivery.